On the home page, when a list request fails, the pull-to-refresh or load-more spinner never closes. A failed load-more also skips a page, so the next pull asks for the page after the one that failed. Switching tabs after a load-more can leave the next response treated as an append to the old list instead of a replacement. Tapping a category menu item before the home data has arrived crashes the app. The list should recover cleanly from errors and early taps.

Today `onPublicInterfaceError` in HomePageFragment only calls `showComplete()`. The `smallLabel` refresh layout is never told the request ended, so its header or footer keeps spinning. Load-more has already incremented `page` before the request goes out, so a failure leaves `page` one ahead. Only tag 1 is the paged list. Tag 0 loads `homePageBean`, so I limit the cleanup to tag 1 and leave tag 0 errors alone. The fix is to call `closeHeaderOrFooter()` there and, when `isUpRefresh` is false, decrement `page` so the next load-more retries the same page. The other list screens get the same treatment, so the pattern stays consistent.

The tab handlers for rb01, rb02 and rb03 reset `page` to 1 and clear the lists, but they leave `isUpRefresh` as it was. If the last action was a load-more, the success path probably still appends, and a failure would now decrement `page` to 0. Setting `isUpRefresh = true` alongside `page = 1` in each tab handler covers both cases.

`setcheckMenu` dereferences `homePageBean`, which stays null until the tag 0 response arrives, so an early tap throws. A null guard that simply does nothing is enough, since the menu only makes sense once data is there. It does not cover a `typeList` no longer than `position`, which I assume the server keeps consistent.

Tests should cover these cases. A tag 1 failure during load-more restores `page` and closes the footer. A failure during refresh keeps `page` at 1. A tag 0 failure leaves `page` unchanged. A menu tap with a null `homePageBean` does not crash.